The generated Group subclasses for GoTo and Delete buttons name their Form constructor parameter inconsistently: form, f, r, and so on. I want one name, formRoot, used everywhere, so these many near-identical classes read the same and can be searched and compared. Behaviour must not change.

Today this GoToButton group has two constructors that take a Form. The String one delegates to the String[] one with a null name array and sets the single name afterwards. The String[] one calls the Group superclass and builds one Field__StandardBitBtn child at offset 84 from Cache.mainFieldGroup.field461. The Form parameter is called form here. Sibling classes call it f, r or form, and they also differ in how they name the other parameters. Reading or grepping across them is harder than it should be. I rename the Form parameter to formRoot and carry it through the this(...) delegation, the super(...) call, and the button construction.

I leave the other parameter names, offsets, field references and comments alone so the change stays a pure rename. The one risk is a missed use of the old name, which the compiler catches. A shadowing problem is possible only if a field named formRoot is visible here, which probably needs a quick check. A test should pin down that the child button still receives the same Form instance, the parent group and offset 84. It should also check that the single-name constructor still ends with name set to a one-element array.